GameState exposes the active level scene under the name `profile`. Code reading `GameState.getInstance().profile` to get the player, the score, music, `started` or `bumpEnabled` looks as if it touches a player profile rather than the running level, which misleads anyone working on enemies or level flow. The reference should be named for what it is, with gameplay behaviour left exactly as it is.

Enemy caches `GameState.getInstance().profile` in a field typed `LevelScene`. It also reads it again inline for the proximity trigger (within 128 of `player.z()`), for the two despawn checks (more than 1300 away when `rightFacing`, or more than 1300 below otherwise), and for `addScore(100)` on a kill. The object really is the level scene, and only the name is wrong. I'm renaming the GameState field to `levelScene` and updating every reader. A getter or a local alias might look tidier, but most readers reach the field directly. TurretEnemy, BumpableBlock, CountdownScene, Jumper, RespawnAction, StompRespawnCallback and LevelExitCallback all do, so a straight rename is the most consistent fix. The counterpart in CountdownScene also switches `gameState.textureAtlas` to `gameState.font` for the countdown text, probably a similarly misnamed field that belongs with the same cleanup.

This only compiles once every reference is renamed. Any leftover `profile` access fails the build, which helps me find the remaining files, and the project still needs a full search to catch them. The cached field in Enemy is initialised when the enemy is constructed, so it still depends on the level scene being set before enemies are built. I keep the inline reads as they are rather than swapping them for the cached field. Tests should show the behaviour is unchanged: proximity activation, both despawn thresholds, the kill score of 100, `started` flipping only after the countdown panel finishes sliding, and music being swapped and restored on respawn and on level exit.